When a UPnP/DLNA item is turned into an AlbumInfo, its album art URI comes from an opaque external helper whose rule isn't clear. The album art should be the item's own image resource, the one DLNA servers publish as album art, or empty when there is none. That way cover art stays predictable and readable.

Today the record builder sets ai.albumArtUri from org.a.a.a.a_2.a(item), a helper whose name says nothing and whose rule I can't easily check. Everything else in the builder reads the item directly: the title, the creator normalized to "", and the playUri that falls back to "". The art should be read the same way. DLNA servers hand out album art as an extra resource on the item, so I'll walk item.d() and take the first Res whose MIME type string starts with "image/" and whose a() value is non-null. If nothing matches, I return "", matching how the builder already treats a missing playUri.

I'll make this a public static method on AlbumInfo so other code that has a DIDL Item can reuse it instead of the opaque helper. I still need to check other callers of that helper. Edge cases are a null MIME type, a null URI, audio-only items, and several image resources. Tests should check that the first image resource wins, that non-image resources are skipped, that null MIME types or URIs are skipped, and that an item with no image gives "".